The progress notification keeps getting heavier with every update. Each refresh adds to what the notification carries instead of replacing it, so a long-running progress display grows without bound. An update should carry only its own values, whatever number of updates came before.

Right now the controller takes progressNotification.contentView and calls its setters on every update. A RemoteViews records each setter as an action and replays all of them, so every call to updateProgress appends to a list that never shrinks. The comment even admits the object is reused. I will build a fresh RemoteViews from the package name and R.layout.progress_notification on each update. Trimming the old one is not something the existing code suggests a way to do, and a new instance is the simple route.

One side effect is the usage detail. When getUsageText returns an empty string, nothing is set. That used to leave the earlier text in place, and now it leaves the field at whatever the layout holds, so I will update the comment to match. I still need to check that every other view the layout needs is set on each pass, since nothing carries over any more. A test should write contentView to a Parcel, call updateProgress once more, and assert the size is unchanged.